Two places in IMChatUtil subscribe to API observables for the IM user id without handling errors. A failed request, such as a network error, therefore has no error handler, which in RxJava probably surfaces as an uncaught error that can crash the app. In the second flow (getIMUserIdV2), callers also never hear about failures or non-1000 result codes. Request failures should be handled gracefully, and the V2 flow's listener should always be told when the lookup does not succeed.

Both methods call subscribe with only an onNext lambda. When the request fails, RxJava has no onError handler to pass the error to, so it goes to the global error handler, which probably means a crash. In the first method, the comment says that only code 1000 leads to a send and that other codes, send errors and request failures give no callback to the listener. So I keep that contract and only add an onError lambda that prints the stack trace, and the listener stays silent.

For getIMUserIdV2 I add an onError lambda as well, but here callers need feedback. On a request error I invoke the listener with e.toString() and log through LogUtils.logError with the tag "IMChatUtil". When result.code is not 1000, I invoke the listener with "code=" followed by the code. A null t still produces no callback. The listener runs on an io thread, so callers touching UI must switch threads themselves. Tests should check that a failing observable neither crashes nor fires the first method's listener, and that the V2 listener receives the error text and the code string.